Two string helpers in TransactionAnswer build strings in needlessly roundabout ways. The slip JSON getter wraps concatenation in an explicit new String with empty-string padding, and formatSlipString seeds its builder from an empty string variable. Both should produce identical output but read plainly and avoid the redundant allocation.

Right now getAsJSON in the nested slip class builds the result by concatenating "merchantCopy" and "payerCopy" between leading and trailing "" literals, then hands it to new String(...). That produces an extra copy of a string that is already a fresh concatenation result, and the empty literals add nothing. Returning the concatenation directly gives the same characters. For formatSlipString, sb is created from a local str that is only "" and is never used again in the lines I'm changing. The no-arg StringBuilder constructor is equivalent for content. Its starting capacity may differ, but that has no effect on the output.

Behaviour must stay the same. That includes escaping via getEscaped, the exact JSON key order and quoting, and the documented handling in formatSlipString: any formatType other than 0 or 1 returns "", and a null inputString throws NullPointerException. A test should assert the exact getAsJSON output for values that need escaping and for empty values. It should also cover formatSlipString for types 0, 1 and others, plus a null input.